Choosing a gallery picture that has no file path behind it crashes the profile screen. Such a pick should be treated the same as an unreadable picture: saving the profile still finishes, and the current avatar stays unchanged. The cursor used for the lookup also needs to be closed.

In the gallery branch of onActivityResult, getPathFromUri runs a CursorLoader, reads the MediaStore DATA column and returns the string straight from the cursor. That string can be null, for example from a content provider that has no DATA value. Passing it directly to new File throws a NullPointerException, so the activity crashes. The cursor is also never closed. I want to read the path into a local variable, close the cursor, and then return the path. In the caller, a null path gives a null file rather than a File. The later code probably already treats a null or unreadable file as "no avatar to upload", but I still need to confirm that against the save path. I would rather not invent a placeholder file or add a separate error path.

The test should grant READ_EXTERNAL_STORAGE, register a fake gallery provider whose path is null, and pick an image from it. It then saves and waits for the activity to finish. Finally it asserts that user 2 on the backend still has no avatarFaby.